The comments in the code-login result handling of LoginInputCodeActivity still refer to an `onLogin` callback that is being renamed elsewhere. They should name the current method, so that readers know which callback writes the UserSession fields.

In the code-verification flow, two comments in LoginInputCodeActivity mention `onLogin`. The first sits before the `AccountBeanRealm` is built from UserSession. It explains that fields `onLogin` does not set, such as gender, keep their earlier values. The second sits in the failure branch and says the resets to empty strings cover every session field `onLogin` writes. The callback that fills the session for code login is being renamed to `onCodeLoginResult` in other files, so both comments would point at a name that no longer exists. They would mislead anyone who checks which fields the callback sets.

I only change the comment wording and keep the meaning. The branch logic and the `setAlias("")`, `setToken("")` and `setNickName("")` resets stay as they are. The rename itself and its callers are handled elsewhere and still need a check that they are consistent. It would also be worth confirming that the reset list still matches what the renamed method writes. Nothing here needs a test, because only comments change.